The navigation drawer in AppNavGraph closes through three separate helpers with numbered names, one each for close, navigate and logout, even though they all do the same thing. Consolidate them into one clearly named drawer-closing action. Drawer behaviour must not change.

Right now the drawer content gets three callbacks. onClose, onNavigate and onLogout each launch a block on drawerScope, and each block is a different class: AppNavGraphCloseDrawer1, AppNavGraphCloseDrawer2 and AppNavGraphCloseDrawer3. Every one of them takes drawerState, so they probably differ only in name. The numbered names don't tell a reader what the block does. They also suggest the three behave differently, and that makes the graph harder to follow. I'll rename the first class to CloseDrawer. It is already a suspend (CoroutineScope) -> Unit holding a DrawerState, so all three call sites can use it. Then the second and third classes can be deleted.

Before deleting them, I need to check that the 2 and 3 variants really match the first. If one of them does extra work, merging would silently drop it. The order stays the same: navigateTop before the close, and closeSessionAndOpenLogin before the close. Any other references to the old names need a look. A test should check that each of the three callbacks still leaves the drawer closed.